The dismiss screen's layout (current time, "stop sound" while a sound plays, the list of records with complete and release actions, and the "done" button) exists twice: once in the real dismiss screen and once as a separate copy used by the state screen, which shows the same content but without each record's completed/waiting status. The two copies can drift apart when either is edited. I want a single definition of this layout that both places use, so they stay the same. The state screen must still hide the per-record status, and the dismiss screen must keep showing it.

Today `DismissScreen` lays out its content inline. It builds a `Column` that fills the screen with 24.dp padding and centres its children. It shows the current-time label and the hour and minute in `h2`. It shows an `OutlinedButton` for stopping the sound only when `state.isPlaying`. Below that is a `LazyColumn` of `RecordRow`s keyed by `id`, each followed by a `Divider`, and at the bottom a full-width "done" `Button` wired to `DismissAlarmViewModelAction(model, 0)`. `RecordRow` shows the name, or the no-name string when the name is blank. For recordable alarms it also shows "completed" or "waiting", based on whether `alarm.type` equals `AlarmStatus.COMPLETE.ordinal + 1`. The `Screens` object carries its own private copy of the same layout for `StateScreen`, and that copy leaves the status line out.

The duplication is the problem. Both versions hard-code the same strings, paddings and structure, so any fix to one has to be repeated in the other by hand. I plan to lift the column out of `DismissScreen` into an internal composable in this file. It takes a modifier, the `DismissAlarmState`, the complete and release callbacks, the pause-media callback, the done callback, and a boolean saying whether to show record status. `DismissScreen` then builds its event handlers as it does now: `DismissAlarmEventHandler(model, onPauseMediaAction, 0)` for complete, `DismissAlarmEventHandler(model, {}, 1)` for release, and `DismissAlarmViewModelAction(model, 0)` for done. It passes those in with `Modifier.fillMaxSize()` and status on. The review dialog stays where it is, after the content.

I am using a plain boolean instead of something more general, such as a composable slot for the row or a separate "status" lambda, because the only difference between the two callers is that one `Text` line. A slot would push `RecordRow`'s layout out to each caller, which would bring back the duplication I am removing. The modifier handling also needs care. The inner code applies `padding(24.dp)` on top of whatever modifier it receives, and `DismissScreen` passes `fillMaxSize()`, so the resulting chain matches what `DismissScreen` had before. `StateScreen` already receives a modifier from its own caller and forwards it unchanged.

On edge cases: the status line now needs both `withStatus` and `alarm.isRecordable`. Non-recordable alarms still never show it, and recordable ones show it only when status is on. The `when` that picks each row's actions is untouched, so action buttons appear the same way regardless of the flag. The "stop sound" button still depends only on `state.isPlaying`, and items stay keyed by `id`, so list identity does not change.

Other code has to follow. `Screens` drops its private layout and its now-unused imports and calls the shared composable instead, presumably with status off to keep its current look. Its inner lambda gets a new name so it no longer clashes with the imported one. The new function has to be `internal` and reachable from the code that uses it, which I still need to check. I should also look for any other callers of `Screens.StateScreen` to be sure the visible output there does not change.

A test should pin down several things. With status on, a recordable alarm shows "completed" or "waiting" according to its type. With status off, neither text appears. A non-recordable alarm never shows either. "Stop sound" appears only while playing and calls the pause callback. "Done" calls `onDone`. Complete and release call their respective callbacks with the right alarm.